Tapping an article in the home screen's list does nothing today. The list shows the stored articles of the current term with pull to refresh and paging, but there is no way to read one. Tapping a row should open that article in the article screen, positioned on the tapped article, so the reader can swipe on to its neighbours in the same order as the list. Without this the home screen is a dead end, and articles never get read or marked as read from there.

ArticleFragment sets up its ListView in the view creation code with an ArticleAdapter and an ArticleScrollListener that loads the next page at the end. It also registers itself as the LoaderCallbacks for the article cursor. Nothing listens for item clicks, so a tap on a row is simply ignored. DetailsActivity already exists and pages through articles. What is missing is the hand-off from the list to that screen.

I'll make the fragment implement AdapterView.OnItemClickListener and register it with setOnItemClickListener next to the scroll listener, rather than build a separate listener class. The fragment already owns the list and the activity context, so the handler is only a few lines. On a click I build an Intent for DetailsActivity and pass the row position as "selectedArticleIndex", plus a "selectedArticle" flag. I pass the position and not the row id because the article screen pages through the same list order. An index into that sequence is what its pager needs. This assumes DetailsActivity reads those exact extra names and orders its articles the way the list cursor does; I still need to check that against its code. If the list has header views, the position would be off by their count, so I should confirm it has none.

A Robolectric test should start HomeActivity and wait for the first run to finish with the adapter full. It should then perform an item click on a row and take the next started activity. Launching DetailsActivity with that intent should show the tapped article's title, and that article should end up marked read. Swiping the pager to the next index should show the neighbouring article and mark it read as well.